Several comments in the serializer classes describe behaviour the code does not have. They say lists are read with decodeElement, and that unknown indices go to an error-reporting helper and return null. The code actually throws UnknownFieldException. The comments should match the code so readers are not misled.

In SearchDataDto's deserialize loop, index 0 is read with decodeSerializableElement. The comment says decodeElement. The else branch throws UnknownFieldException for any index other than 0..3, but its comment claims the index goes to CoroutineErrors.unknownField and the method returns null. Nothing in these lines returns null on that path. The code is right and the comments are stale, so I only change comments. Rewriting the code to fit the old comments would turn a clear exception into an odd path that returns null.

The same wording appears in the sibling DTOs. SearchResponse, SearchUserDto, SearchCommentDto, ViewersResponse, VoteDataDto, MeDto, OkResponse and others all say the index goes to unknownField, reportUnknownIndex or throwUnknownField. Some also say "SizeHelper.nullable" where the code calls BuiltinSerializersKt.getNullable. I fix all of these together so the wording is consistent. Behaviour does not change, so no test is needed. A serializer test could still check that an unknown index throws UnknownFieldException.